The wallpaper type handling in AssortedWallpaperManage no longer compiles under the stricter Kotlin compiler, because its `when` statements over wallpaper types do not cover every case. Callers also cannot pass a missing bean when refreshing the type label. The build must succeed with display behaviour unchanged.

The show method switches on a WallpaperEnumType and only handles some entries, such as ThemeWallpaper. updateTypeViewAsync switches on `bean?.wallpaperType`, a nullable enum, and also handles only some of it. Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum subject as an error, not a warning, so both spots break the build. The smallest fix is an empty `else` branch in each. Listing every enum entry and null explicitly is the other option, but the current code means "do nothing" for the unhandled cases, and an empty fallback says exactly that.

updateTypeViewAsync takes a non-null AssortedWallpaperBean, yet its body already uses `bean?.`. Making the parameter nullable matches that body and probably suits callers holding a nullable bean. With null, only the empty `else` branch runs and `typeText.tag` is set to null. The same compiler pass probably flags other files too, such as `findViewById(...)` results needing `?.`, so the remaining when-statements across the project still need a look. A test should check that each handled type still sets the text and `largePreview` visibility, and that a null bean leaves the label alone without crashing.